On the fault event screen, accepting a fault whose request to the server fails, or whose answer cannot be read, leaves the "加载中..." loading indicator up indefinitely. The loading state should end once that accept has failed, so the user is not stuck on a spinner.

The fault list on FaultEventActivity loads from api/v3/faultList/page. Each row has a right_btn that accepts the fault by posting to api/v3/faultToScene with the faultId. A loading indicator appears while that request runs. It is probably dismissed only on a successful, parseable response, so a network or parse failure never hides it. This is job 35. I want to pin the behaviour with a test in FaultJobsTest, next to the other fault jobs. The existing helpers should cover it: backend.putRaw can serve a body of "not json", Host.run advances the work, and Host.texts shows whether "加载中..." is still on screen.

The test loads a single FAULT record and clicks the first row's right_btn. It then checks two things. The sent body must carry faultId "f1", which proves the accept really went out. The loading text must be gone afterwards, not merely that no crash happened. Serving a malformed body rather than a status error takes the failure path without needing a real network. If the test shows the loading text still there, the fix belongs in the accept's failure callback, probably where the activity handles the faultToScene response, so that the loading is dismissed on every outcome.